Converting the local engine-module connectivity status into a Parse object builds its driver, vehicle and daily-certification pointers through a nonstandard "stay empty" factory, unlike the standard Parse pointer call. The same conversion across the other local models should use the ordinary pointer creation, so uploaded records reference related objects the normal way.

When this status is turned into a Parse object, it adds pointers for the driver, vehicle and eldDailyCertification ids. Each pointer is built with createWithoutDataStayEmpty. The driver is added only when its id has length greater than 0, the vehicle only when its id is not empty, and the certification only when its id is non-null and non-empty. I want these to call the standard createWithoutData with the same class and id. The same swap is going into LocalTripInspection, LocalEngineDTC and LocalELDEvent, so every upload path builds pointers one way. The "stay empty" helper probably differs in how the pointer instance is created or reused, and I still need to check whether any caller depends on that.

I keep the existing guards exactly as they are, including the != null checks after creation. Those checks are likely always true with createWithoutData, but they do no harm. The other fields, such as manualDisconnectBTDateTime, are not touched. A test should convert statuses with empty, null and populated ids and assert two things: no pointer for the empty ones, and a pointer with the right class and objectId for the rest.